The home screen composables still reach into Compose internals through unclear short names. They assign directly to a field `d` on the restart scope returned by `endRestartGroup`. They call `a_2.i` on the layout package to offset the floating item. They read `Arrangement.d` for the surface's default arrangement. These accesses tie the file to fragile internal layouts and make the code hard to read and check. The screen should keep its behaviour while going through the public, named Compose entry points, the same way neighbouring files are being brought in line.

Today each restartable composable in this file ends by calling `composerImpl.endRestartGroup()`. When the scope is non-null, it writes the recompose lambda straight into a field called `d`. This happens for the section item, for the home screen in two places (the early return when `selectedIndex < 0` and the normal exit), and for the surface. The recompose lambdas are `HomeSectionItemRecomposeUpdate`, `HomeScreenRecomposeUpdate` and `HomeSurfaceRecomposeUpdate`, and their captured arguments are correct. Only the way they are attached to the scope is the problem. `ScopeUpdateScope` has a public `updateScope` method for this. I want every one of these sites to call it instead of poking a field whose name says nothing.

The floating item in the bottom bar is aligned to bottom-center on the box scope, then lifted with `a_2.i(..., 0.0f, -22, 1)` and given a `ZIndexElement`. The trailing `1` looks like a defaults mask, so the call is probably the default-argument form of `offset`. The other files in this effort route such default-argument helpers through a `bridge` package. `PaddingKt.paddingDefault` is already used elsewhere, so I'll use the matching `bridge.PaddingKt.offsetDefault` with the same arguments. That way the mask semantics stay exactly as they are, and I don't have to rework the call into the named-parameter form, which could slip on which argument is defaulted. I still need to confirm that `offsetDefault` exists in the bridge with that signature.

In the surface composable's defaults branch, `arrangement2` comes from `Arrangement.d`. From how the surface lays out its content, that is probably the centered arrangement. I'll read it through `Arrangement.INSTANCE.getCenter()`. Before relying on that, I need to check that `d` really is center and not some other static instance, since picking the wrong one would shift the layout quietly. The rest of that branch stays as it is: the companion modifier, the content color from `ColorsKt.b`, and zero elevation.

The two exits in the home screen need the same treatment, including the early return path, which calls `updateScope` and then returns. The `startReplaceGroup` key and the remembered-value handling around the offset are left alone. Other unclear names in this file, such as `W_2` and `ColorsKt.b`, are out of scope for now.

For verification, the useful checks are a recomposition test and a layout check. The test should change the selection and confirm that the item and screen recompose with their original arguments, including the `selectedIndex < 0` path. The layout check should confirm that the floating item still sits 22 units above bottom-center and draws above the bar. A check that the default surface content stays centered would catch a wrong arrangement constant.